Several Robolectric test classes for the app's screens each carry their own copy of the same polling helper. The helper waits up to ten seconds for a condition, idles the main looper between checks and fails with "timed out". The copies are identical. Some are public, some private, some package-private, and at least one other test class uses one of them. Any fix to the timeout or to how the looper is pumped has to be made in every copy. I want one shared wait that all these tests use, with the same behaviour they have today.

Today NotificationFragmentTest has a public static waitFor(BooleanSupplier). It computes a deadline 10000 ms from now. Until the condition holds, it throws AssertionError("timed out") once the deadline passes, otherwise idles ShadowLooper.shadowMainLooper() and sleeps 10 ms. UserSearchFragmentTest, LikePersonDialogFragTest, PostLikePersonFragmentTest and PostCommentsListFragmentTest each repeat that loop with different visibility. Each imports BooleanSupplier just for it, and UserSearchFragmentTest imports ShadowLooper just for it too. Some copies are public, so other tests probably call them through the class, and those callers still need a look.

I am putting one static helper in com.cmcm.magicam, Waits.until, and having every test call it. Making one test's waitFor the shared entry point would tie unrelated tests to NotificationFragmentTest. A test base class would force an inheritance hierarchy onto classes that already share nothing but this loop. A small utility in the package the tests already import from (MainActivity, MainPages) is the least intrusive choice. The body stays exactly the same: the 10-second deadline, idling the main looper before each 10 ms sleep, and the same AssertionError message. That keeps the current timing and failure text. The helper has to live where the cloudlib test (UserSearchFragmentTest) can also reach it, which I still need to confirm for that module's test classpath.

Across the callers I remove each copy and its now-unused imports. ShadowLooper stays where a test still idles the looper directly, as LikePersonDialogFragTest does after the follow click. Every call site becomes Waits.until with the same lambda. The existing tests are what pins this down. They should pass unchanged, because signup, the adapter counts, following and selection state are all still waited for under the same bound.